When a podcast playlist is refreshed while one of its tracks is playing and the feed brings a different set of tracks, the audio service does not move to the refreshed list. It should take the new list and keep the current track's position, so playback state matches what is on screen.

In Playlist, canChange(index) only asks isValidIndex and never moves the current index. The pause and stop paths in the activity use it as their gate, so the playlist's own current index can drift from the track the service acts on. contains(other) is a loose subset check: it returns true as long as every track of the other list appears here. The shuffle decision uses it, so a list that merely grew is treated as unchanged and not reshuffled. Nearby, the service hand-off decides with matches whether to carry the index across. That is an identity check, so a refreshed list with the same identity but new tracks counts as already in place and is left alone.

I am removing canChange and contains so these loose checks cannot be picked up again. The callers switch to selectIndex, which I expect validates and selects in one step, and to containsSameTracks for the shuffle decision. The hand-off switches to isEqualTo, so a list with different tracks gets the index carried across. PlaylistTest drops its contains assertions. The screen test should refresh while the second episode plays, then pin that the service holds the refreshed instance (assertSame) and that its currentIndex is 1.